The join visitors are inconsistent. They take different constructor tags, context types and second parameters, and each drives its rewrite through a different chain of helper objects. ExpandAsteriskVisitor still follows the old style. It should match the shared JoinVisitor contract so all visitors can be driven and maintained uniformly.

Right now ExpandAsteriskVisitor passes VisitorKind.ExpandAsterisk to its super constructor. Its visitJoin takes a NodeModifier. For each join it builds an AsteriskExpansion, wraps that in an AsteriskExpander, and calls apply with the join cast to JoinNode. The sibling visitors are moving to one contract of JoinSyntax tags and a RequestContext second argument, and several of them also cast to SelectStatement and make a single rewrite call on one freshly built object. This visitor has to follow, or it won't override the base signature.

I'll switch the tag to JoinSyntax.ExpandAsterisk and the parameter to RequestContext. I'll also construct an AsteriskExpander directly with (null, errors, true) and call rewrite on it, dropping the extra wrapper layer. A new object per join keeps the no-carry-over guarantee the comment describes. The rewrite probably throws, and unlike OperationExpressionVisitor nothing here collects errors, so visitJoin should declare throws Exception, matching NestedJoinOperator. I still need to check that the AsteriskExpander constructor accepts these arguments and that no other caller relies on the old apply path.

The cast to SelectStatement will fail for other node types, so I need to confirm accepts() here only admits select statements. A test should run a SELECT * join through the visitor and check that the columns are expanded, and that a second join visit starts from clean state.